The developer page's "领取积分成功弹窗" row should keep working now that SuccessfullyClaimedPointsDialog is configured through properties rather than setter calls. It should still show the same hint text, open activity details with the fixed id on OK, and do nothing on cancel.

Today SuccessDialogClick builds the dialog inside an apply block. It calls setHitStr with the hint text and setOkClick with a lambda that does two things: it navigates via fragment.nav().animNavigate to gaction_go_activity_details with a Bundle holding the fixed "id", then it calls dismiss(). It also calls setCancelClick with an empty lambda. The dialog is moving to a property-style API with hitStr, okClick and cancelClick, so this call site has to assign those instead of calling the setters.

I assign hitStr directly. For okClick and cancelClick I wrap each lambda in an explicit View.OnClickListener. Assigning a bare lambda to a property of that interface type probably doesn't convert the way it does for a Java setter argument.

Inside the listener, dismiss() still resolves to the dialog through the apply receiver, and the navigation call is unchanged. The cancel listener stays empty on purpose.

Any other places that use this dialog's old setters still need a look. A check should confirm three things: the hint text appears, OK navigates with id 024b2e3ea73e6703c0bb36a797125ecb and then dismisses, and cancel has no effect.